Reporting an event whose data is not a plain object, such as a list, string, number or boolean, currently fails because the payload is assumed to be a JSON object. Any serializable data value should be recorded under "data" in the report line, whatever its JSON shape.

Right now UmsReporter serializes data with GSON.toJson and then wraps the result in new JSONObject(...). That only works when the JSON text starts with a brace. A list, array, primitive or string makes Gson produce JSON text that is not an object, so the JSONObject constructor throws. The error probably ends up caught or logged somewhere, and the line never gets appended to the file. I could convert to a JSONArray when the text looks like an array. Parsing with JSONTokener.nextValue() is simpler: it returns a JSONObject, JSONArray, String, Number, Boolean or JSONObject.NULL, all of which line.put accepts.

Object payloads still come out the same, so existing readers of the file keep working. One edge case is a value Gson writes as "null". nextValue gives back JSONObject.NULL, which is stored as a JSON null and not dropped. I need to import JSONTokener. A test should report an object, a list, a string and a number, and check that each line holds the matching "data" value.